The offline-map region observer still calls Kotlin runtime helpers through short, unclear aliases: a one-letter null check whose arguments are reversed, and an opaque type used to fail the region state once the tile cap is reached. The project is moving to the standard Kotlin runtime names. This observer should use those names too, with unchanged behaviour, so the call sites are readable and match the rest of the codebase.

RegionEventObserver uses Intrinsics.f with the parameter name first and the value second, in both onError and onStatusChanged. Across the other files being aligned, these calls become Intrinsics.checkNotNullParameter, which takes the value first and the name second. So changing only the method name here is not enough. The two arguments also have to swap places, or the name string gets checked while the real parameter goes unchecked. The reported names stay "error" and "status". In mapboxTileCountLimitExceeded, regionState.U is given a w9.o_2 that wraps an OfflineDownloadException(OfflineErrorCode.PLAFOND) with a false flag. That is the shape of kotlinx.coroutines.CompletedExceptionally (a cause plus a handled flag), so I name that type directly and keep the same arguments.

Nothing else in the file changes: the log messages, the ZoneProgress resume in onError and the delegation to OfflineRegionStore.onRegionStatus all stay as they are. The Intrinsics import for this file probably needs to point at kotlin.jvm.internal, as it does in the sibling files. A test should check two things. First, that passing null to onError or onStatusChanged still throws and names the right parameter. Second, that reaching the tile limit completes regionState exceptionally with the PLAFOND cause.